PitayaManager no longer builds against the current AppInfoService, AccountService and client-AI predictor APIs. It reads app and account values with property syntax, implements the predictor provider through opaque `com.ss.ugc.clientai.a` types, and its private AppInfoService lookup likely collides at the JVM level with the getter of the lazy `appInfoService` property. The module needs to compile against the named `com.ss.ugc.clientai.predict` API and the services' getter methods. Runtime behaviour must stay the same: the same setup info (including the "null" text and empty-string fallbacks), the same single predictor instance, and the debug-only toast.

PitayaManager builds its core from the app id when the object is first accessed. It fills PTYSetupInfo with aid, update version code, channel, and device-id and uid callbacks, all fetched through the service manager. It reads every one of these with Kotlin property syntax: `aid`, `updateVersionCode`, `channel`, `deviceId`, `uid`, and `isApkDebuggable`. That only resolves if the services expose Java-style getters. The services probably declare these as plain functions now, so property access no longer compiles. I'll call `getAid()`, `getUpdateVersionCode()`, `getChannel()`, `getDeviceId()`, `getUid()` and `isApkDebuggable()` directly, and change nothing else about how each value is used.

Keeping the null handling exactly as it is matters here. With `?.getAid().toString()` a missing service still produces the text "null", and the same goes for the version code and uid. Channel and device id still fall back to "" through the elvis operator. The toast check stays `== true`, so a missing service still means no toast. I am not tightening any of these, because the comment in setup documents the "null" behaviour as current.

The private `getAppInfoService()` function has the same JVM signature that the getter for the delegated `appInfoService` property probably gets, which is a likely platform declaration clash. I could delete the helper and read `appInfoService` directly in the `core` initializer. But the helper makes the resolution step explicit at that point, and that is what the KDoc on `core` describes. Giving it `@JvmName("lookupAppInfoService")` removes the clash and leaves the Kotlin call sites alone.

On the predictor side, `initOhr` implements the anonymous provider against `com.ss.ugc.clientai.a.b_2` with a method `a()` that returns `a_2`. I'll switch it to `com.ss.ugc.clientai.predict.PredictorProvider` with `getPredictor()` returning `PredictCallback`. The new PitayaEngine extends `AbstractPredictor` and runs the task through `PitayaManager.getCore()`. So I still need to confirm two things: that `AbstractPredictor` is assignable to `PredictCallback`, and that `core` is reachable through `getCore()` from outside the object. The provider must keep returning the one `predictor` built at the start of `initOhr`, not a new engine per call.

Tests should check three things. First, that with no services registered the setup info carries "null" for aid and version code and "" for channel and device id. Second, that repeated `getPredictor()` calls return the same instance. Third, that `onPredictResult` shows a toast only when `isApkDebuggable()` returns true.